The payment-password verification screen hides the keyboard and opens the add-card screen through short, unclear helper names (KeyboardUtils.l and a.startActivity). That makes the code hard to read and maintain. These calls should use the utility library's descriptive public API, matching the other payment and binding screens, with no change in behaviour.

When the password entry completes, the screen trims the input into payPassword, calls presenter.unbindAccount() and then hides the soft keyboard through KeyboardUtils.l(getWindow()). After a successful check, verifyType 1 starts AddBankActivity through a.startActivity, which is imported from g.g.a.c.a. verifyType 2 calls presenter.unbindBank(). Any other value does nothing, and that branching stays as it is. The only problem is readability. Nobody can tell from l or a what these calls do. I will switch to com.blankj.utilcode.util.ActivityUtils.startActivity and KeyboardUtils.hideSoftInput. I am keeping the Window overload here, even though other activities use hideSoftInput(this), so the call still acts on the same window object it did before.

The same renaming runs through the related screens: BindWechatActivity, RechargeActivity, TransferActivity and RechargePwdDialog. I will update them together so that no leftover imports of the old names remain. I still need to check that the build dependencies expose ActivityUtils under that package. A test should check two things. First, that completing the password calls unbindAccount and hides the keyboard. Second, that a successful verification opens AddBankActivity when verifyType is 1 and calls unbindBank when it is 2.